The adapters built on BaseViewHolderAdapter override their hooks under different names. Some use createViewHolder and bindItem, others inflateHolder and bindHolder. That inconsistency makes subclasses confusing to write and read. MyEvaluateAdapter and its siblings should override one consistent, RecyclerView-style pair of hook names.

MyEvaluateAdapter overrides createViewHolder(ViewGroup) to inflate my_evaluate_item into a MyViewHolder. It overrides bindItem(holder, position) to fill the holder from getItem(position). Other subclasses such as RefundManageAdapter and PointDetailAdapter use inflateHolder and bindHolder for the same roles. MySettlementAdapter also reads from dataList where other adapters read from items. My goal is one naming convention across every subclass, and onCreateViewHolder / onBindViewHolder matches what Android developers already expect.

Because each override carries @Override, the base class's abstract methods need renaming at the same time. Every subclass then has to move together, or the build breaks. So I am renaming in every adapter, including ones not yet touched. The method bodies stay exactly as they are, except that MySettlementAdapter reads from items instead of dataList. I still need to check that the base class's own calls to these hooks go through the new names. A compile of all adapters plus a quick check that one list still inflates and binds rows is enough to confirm this.